When auto scan is on, the STH2Wei scanner's broadcast receiver sleeps for the auto-scan wait time before it restarts the cycle scan. This holds up the thread the receiver runs on, which is probably the main thread, and the app can stall. The wait should still happen, and cycle scanning should still resume afterwards, but without blocking.

Right now, after a scan result arrives and ScannerConfig.isAutoScan is set, the receiver calls Thread.sleep(ScannerConfig.autoScanWaitTime), ignores any InterruptedException, and then calls cs.startCycleScan(). Broadcast receivers normally run on the main thread unless they are registered with a handler, so this probably freezes the UI for the whole wait. The other scanner managers in the project have the same sleep pattern, and they are getting the same fix. I'll keep the behaviour consistent across them.

The fix I'm going with is to post the restart with a delay to a Handler on Looper.getMainLooper(). That keeps the wait length the same and lets onReceive return right away. A background thread that sleeps would also work, but it would start the cycle scan off the main thread. A looper handler is simpler and does not need an extra thread.

One edge case needs thought. A delayed restart can fire after auto scan has been turned off or the scanner has been closed. The restart here does not check cs or the state again. cs is already dereferenced directly today, so this is no worse than before.

A test should check that onReceive returns without waiting, and that startCycleScan runs once after autoScanWaitTime.